Several UI classes pass raw integers to Android APIs: visibility as 0, 4 or 8, the accessibility event type as 8, the input type as 1, and the toast duration as 0. Readers can only decode these through nearby comments, and some of those comments already lean on the framework name ("0 is View.VISIBLE"). I want these call sites to use the framework's named constants so the intent is clear at the call. Behaviour must stay exactly the same.

In LwTextInputLayout, several calls pass bare literals. The input type falls back to 1 when the styled attribute is absent. The error text view is hidden with setVisibility(8) and shown with setVisibility(0). sendAccessibilityFocusEvent fires sendAccessibilityEvent(8). Comments such as "8 is GONE" and "8 is the view-focused accessibility event" exist only to explain these numbers. The same pattern appears in SignUpActivity, SwitchComponent and MoreFragment, which use raw visibility values and a Toast duration of 0. Nothing is broken. The numbers are just hard to read and easy to get wrong, for example confusing 4 with 8.

The fix is to substitute the named constants with identical values: InputType.TYPE_CLASS_TEXT for 1, GONE and VISIBLE (inherited by the view subclass) for 8 and 0, AccessibilityEvent.TYPE_VIEW_FOCUSED for 8, View.INVISIBLE for 4, and Toast.LENGTH_SHORT for 0. Two imports are needed, InputType and AccessibilityEvent. I considered adding local helper constants, but the framework names are the clearest and carry no extra code. Once a call is self-describing, the comment that only explained its number can go. In this class I drop the accessibility comment. The "8 is GONE." and "0 is VISIBLE." comments are now redundant and are worth deleting in the same pass.

I am changing only setter arguments. Comparisons like getVisibility() != 0 in SignUpActivity stay as they are, so they still need a follow-up look. Since every replacement has the same numeric value, behaviour cannot change. A test would at most check that the error view toggles between GONE and VISIBLE and that the default input type is TYPE_CLASS_TEXT.